The base activity that wires view models into the app's dependency-injection setup is written against types whose names say nothing. It builds its own view-model provider with a hand-written key string and bare numeric arguments, which makes it hard to read and easy to break. The surrounding components are moving to the injection library's standard activity and view-model plumbing, so this class has to line up with them. Behaviour must stay the same. The per-activity holder survives configuration changes. Creation extras are stored only on first creation and cleared on destroy. The startup callback is still registered before the first lifecycle event.

Today `ViewModelActivity` extends `Z1.p_2` and implements `za.b_2`. Its `b()` forwards to a lazily built `xa.b_2(this, 0)`, which is guarded by double-checked locking on a volatile field. `c()` builds the default factory by hand. It looks up an entry point through `g8.d_2.s`, casts the result to `ActivityComponentImpl`, and wraps `createClassNameMap()`, the super factory and `i3.e_2(13, …)` into a `wa.f_2`. In `onCreate`, when the application is a `za.b_2`, it reaches into `componentManager().d`, builds a provider and fetches an `xa.d_2` under the literal key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It then takes the holder from that object's `c` field and fills `holder.b` from `d()` only when it is null. `onDestroy` nulls `b`, and `init` calls `l(MainActivityCallback(...))`.

All of this hangs on unclear names, bare arguments like 0, 13 and 1, and a key string that has to match the provider's internal format exactly. Nobody can see what each piece is for. The companion classes are changing too. `AppComponentImpl` now implements `DefaultViewModelFactories.ActivityEntryPoint`, and `createClassNameMap` returns a real `Map`. `ActivityComponentImpl` supplies an `ActivityComponentBuilder`, and `AppComponent` implements the retained-component builder entry point. This class has to speak the same vocabulary or it stops compiling against them.

I'll base it on `ComponentActivity` and `GeneratedComponentManagerHolder`, and keep the field as an `ActivityComponentManager`. `componentManager()` becomes an override because the holder interface declares it. `generatedComponent()` delegates to it, and the double-checked locking stays as it is. The default factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. In `onCreate` I'll take `componentManager().savedStateHandleHolder` directly rather than rebuilding the provider lookup under readable names. The manager already retains that holder across configuration changes. Copying the key-string trick would keep the most fragile part alive for no gain.

The application check becomes `GeneratedComponentManager<*>`. The "only set when empty" rule becomes `if (holder.isInvalid) holder.setExtras(defaultViewModelCreationExtras)`, and destroy calls `holder.clear()`. I still need to confirm that `isInvalid` really means "no extras stored yet" and not something wider. If it means something else, a recreated activity could overwrite the extras stored at first creation, and that is exactly what the old null check prevented. The `init` block keeps its cast to `MainActivity` and now uses `addOnContextAvailableListener`. It still runs during construction, so the callback is in place before the first context event. I still need to check that `MainActivityCallback` implements the listener type this call expects.

Beyond the companion classes, anything that called the old `b()`, `c()` or `componentManager()` under their previous return types needs a look. `MainActivity` itself probably relied on some of these. The factory path now depends on the entry point exposing the view-model key map and a view-model component builder. `AppComponentImpl` must provide both, or `getActivityFactory` will fail at runtime instead of at compile time.

Tests should pin down several things. The same holder instance must survive a configuration change. Extras are stored on first creation and not replaced on recreation, and they are cleared after `onDestroy`. The default factory must create each view model listed in the key map. Concurrent calls to `componentManager()` must return one instance. The startup callback must fire by the time `super.onCreate` returns.